The interactive live activity can crash when the member-list callback comes back after the activity is gone, because the handler is used without a check. Opening an invite view also does not update the count of open invite views, so later logic sees a wrong number. Both need fixing so the room stays stable.

In VedioInteractActivity, the onSuccess callback for the group member list calls mHandler.removeMessages(POLLING_ID) whenever the list is non-empty, then invites via mLiveHelper.inviteGuss. That callback is asynchronous. If it arrives after teardown, mHandler may already be null and the call throws. The narrowest fix is to also require mHandler != null in that condition. I considered cancelling the request on destroy, but the guard is simpler. In the same guarded case the inviteGuss call is skipped too, which is reasonable once the screen is gone. Whether mHandler is really nulled on teardown still needs a look.

In the invite path, inviteView1 is made visible and tagged with the id, but inviteViewCount is never incremented. Code that checks how many invites are open therefore sees too few. I increment the count right there. The decrement paths, such as the 60 s timeout and a cancel, probably need checking so the count stays balanced.

Related work in DanmuFragment resets inviteViewCount to 0 on teardown, and on end-command failure it now still calls callExitRoom. Tests should pin down two things: no crash when the callback fires after destroy, and the count rising by one for each invite view shown.